The account record screen (and several similar activities) crashes or does nothing: its title TextView and record ListView are never assigned, and tapping the back button does not close the screen. The views should be wired up and back should finish the activity.

AccountRecordActivity calls ButterKnife.bind(this), but titleTv and lv carry no binding annotations, so they stay null. Any later use of them, such as setting the title or attaching the JiaoYiJiLuAdapter once the record request answers, probably throws a NullPointerException. The back() method exists but nothing connects it to the back view, so it is never called. The same gap appears across the other activities: fields declared, bind called, annotations missing.

The project already relies on ButterKnife, so I will annotate each field with @Bind and the layout id: R.id.title for titleTv and R.id.lv_jiaoyiliushui for lv. I will mark back() with @OnClick(R.id.back). Manual findViewById calls would also work, but they would not match the pattern the other activities use. I will apply the same treatment to those activities. The ids still need a check against each layout, because a wrong or missing id makes binding fail at runtime. A test should open the screen, confirm both views are non-null and the list fills, and confirm that tapping back finishes the activity.